On the goods box (suit) details screen, the "搭配价 / 已省" line is wrong. It counts every item in the suit, not only the ones the user picked. It ignores how many of each were chosen. It also shows the cost price as the 搭配价. The line should show the selling-price total of the picked items times their quantities, and the savings against cost.

Right now `setDaPrice` loops over `commoditySuitSnapshot`, the full list of suit items, and adds each `sellingPrice` and `costPrice` once. The user's actual selection lives in `goodsBoxDetailsAdapter.goodsmap`, which the method only uses to decide whether to show the zero fallback. So the totals stay the same whatever is chosen. Each bean carries a `number`, which is probably raised through the spec dialog, and that count is also ignored. On top of that, the 搭配价 text formats `ckcprice`, the cost total, where it should use the selling total `ckprice`. The 已省 figure is already computed as `ckcprice - ckprice`.

The fix is to loop over `goodsmap.values()`, weight both prices by `number`, and show `ckprice` as the 搭配价. I keep the saving formula and the empty-map branch that shows ¥0. A test should pick two items, bump the second to a quantity of 2, and check the exact text. With the second item at 27.00 selling and 29.90 cost, that is "搭配价¥71.00已省¥8.70".